When the original bill type on a stakeholder-change row is switched, the original bill number reads back as null. Other blank text fields, such as a new red-offset row's invoice number, read back as an empty string. The cleared number should also read as an empty string.

Today the stakeholder-change test pins the null behaviour. After setting oribilltype to er_dailyloanbill, giving oribillno "LN-0001", and then switching oribilltype to er_prepaybill, it asserts that oribillno is null. The clearing is right, but the value it leaves is probably what the model stores when something sets null on a text field. So callers can meet a blank text field as either null or "", depending on how it got blank. That split forces null checks everywhere. The reimbursement side expects "" for a blank invoiceno_entry on a red-offset row.

I could keep null and loosen the other expectations, but a text field that reads as "" whenever it is empty is the simpler contract. I therefore make cleared text values read as "", and the assertNull import then goes unused. Where exactly the null turns into "" (model or plugin) still needs a look.

The tests should pin three things. oribillno equals "" after the type switch. oribilltype still takes the new value, er_prepaybill. A new red-offset expense row is marked with expisredoffset and has "" as its invoice number.